In MiniPresenter, the list that collects user info for the EVENT_UPDATE_USER_INFO event is named `s`. That name says nothing about what it holds. The list is order-sensitive and other code reads it by index, so it needs a descriptive name. Behaviour must not change.

The method builds a MessageEvent for Events.EVENT_UPDATE_USER_INFO. It fills a List<String> with the fragment's username, sax, idnum, self and name, in that order. It sets the list as messageEvent.mobj and posts it on the EventBus. The comment above warns that the order matches MainPresenter.doUpdateUserInfo's parameters and that subscribers read by index. A one-letter name like `s` hides what the list is next to that comment, and the mismatch makes the code harder to maintain.

I'm only renaming the local variable to `userInfo`. I'm leaving the element order, the getters (including the unclear `getSax`) and the comment alone, because changing the order or the getters would break index-based readers. A typed payload object would be clearer, but it would also change the contract subscribers depend on, so that is out of scope here. The variable is local, so nothing else needs to change. Existing tests of the posted event contents should still pass unchanged: five strings in the same order.